In the completion test, the recreate-and-sign scenario repeats the same code as the opening helper: it looks up the signature bottom sheet by its tag and waits for the pad to get a non-zero size. The copies can drift apart if the wait condition or the tag changes. Both paths should share one version of that logic.

Today `openSheet` clicks `floating_btn_add_signature`, advances the UI, finds the `SignatureBottomSheetDialog` in the given `FragmentManager` under the "SignatureBottomSheet" tag, and waits through `Ui.waitUntil("signature pad", ...)`. That wait advances 20 each poll and checks that the pad's width and height are both above zero. The recreate test, after `controller.recreate()`, repeats the lookup and the wait inline against the child fragment manager of the current fragment. It does not click the button, because the sheet is probably restored by the recreation and not opened again. So I can't just call `openSheet` there.

I'll split `openSheet` in two. Everything after the click and the `Ui.advance(0)` goes into a static helper, `laidOutSheet(FragmentManager)`, which returns the sheet once its pad is laid out. `openSheet` keeps the click and then returns the helper's result. The recreate test calls the helper with `current(process).getChildFragmentManager()`. Behaviour should stay the same in both places: same tag, same wait label, same width and height check. Signing, pressing `btnSubmit`, and the "signature shown" assertions are not touched, so the existing tests serve as the check.